The library's debug logging helper is named `Logger2`, an unclear name that reads like a leftover duplicate. It should be called `Logger`, and every caller, including the validate activity, should use that name so the utility package stays coherent and the build still compiles.

The logging class in the util package is declared as `Logger2`. It is called as `Logger2.debug(...)` across the code: the validate activity, the authorization activity, the input field and the currency conversion handler import it, and `UiHelper`, in the same util package, uses it without an import. In this activity the only use is a debug line that logs `merchant.toString()` when `custom` is not null. The trailing "2" suggests a sibling class that probably does not exist, so the name only adds confusion. I am renaming the class itself rather than adding a `Logger` wrapper that delegates to it, because a wrapper would leave two names for one helper.

A rename breaks every file that names the old class. Each import and each call site has to move to `Logger` together, and I still need to search the whole project for leftover references to `Logger2`. Nothing about behaviour changes: the condition on `custom` and the logged text stay the same. The check is that the project compiles and the debug output is unchanged.